The Robolectric job tests start the main screen through a shared `backend.startMainActivity()` helper. That hides how the activity comes up and what the test waits for before it touches it. Each test should launch MainActivity directly and state its own wait. Then a reader can see the start-up sequence in the test itself, and the shared helper is no longer needed.

Today EmergencyNoticeTest picks a family shop id, gets its activity from `backend.startMainActivity()`, imported from the main_activity package, and then reads the NavHostFragment and its primary HubFragment. I am dropping that helper across the job tests. Each test will build MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, which brings the activity through create, start and resume in the test itself. The alternative is to keep a thinner helper, but that still hides the start-up. Writing the launch out lets each test add only the waiting it needs.

This test already calls `idle()` after finding the host and before casting the primary fragment to HubFragment, so the only edits here are the imports and the launch line. Other tests differ. The coupon slider and rate-app tests probably need `backend.idleUntil` on the HubFragment before they navigate. FavoritesJobTest needs a `SignedInCustomer.idle()` right after launch. Because the helper probably did some settling of its own, each remaining caller must be checked. The check is that each test still finds the Hub as the primary navigation fragment before it asserts.